The member tests cover successful registration but never check what happens when a new member is registered with a phone number that is already taken. We want a test proving the server's refusal message reaches the user, so a silently swallowed rejection is caught.

The MemberTest suite drives the app through AppHost: it logs in, opens screens with AdminSteps.open by menu path, fills in fields and waits for a server message with waitMessage. Registration through Daftarmember ("Mitra" then "Registrasi Member Baru") is exercised only on the happy path, so nothing pins down how a refused registration is shown. The easiest refusal to trigger is a duplicate phone. AppHost.PHONE is probably the number the host already treats as registered, so I reuse it rather than invent a separate fake-server rule.

The test fills et_nama, et_kota, et_nomorhp and et_selisih, taps b_daftar, and waits for exactly "REG GAGAL, NOMOR HP " plus the phone plus " SUDAH TERDAFTAR", with 40 as the limit. An exact match checks both that the message arrives and that the number is put into it correctly. I still need to confirm that the fake server answers with that text for a known number. No production code has to change.